In the reader screen, the helper that reads the starting page from the launching intent names its parameter and local value `requestCode`, even though it holds a page index. That misleads anyone reading or changing it. Rename it so the name matches what the value means. Behaviour must not change.

Right now getPageIndexFromIntent takes an int called requestCode. If the fragment is added, it reads ReaderActivity.INTENT_KEY_PAGE_INDEX from the activity's intent, uses the passed value as the default, and removes the extra so it is consumed only once. It returns either the intent value or the fallback. The value is a page index, and a nearby method already returns something named pageIndex. The name requestCode sounds like startActivityForResult plumbing, which invites a mix-up.

I'll rename the parameter to pageIndex everywhere it appears in the method. Nothing else changes: the isAdded guard, the getIntExtra default and the removeExtra call stay as they are. Callers pass the value by position, so they don't need edits. A test, if one exists, only needs to confirm that an extra present in the intent wins, is then cleared, and that otherwise the fallback is returned.